Several tests make the replacement server unavailable and wrap their assertions in try/finally so the flag never leaks into later tests. That cleanup is repeated in every test. Each test should start with the servers up, without each one having to guarantee it.

Right now the shared setup in AppTestCase, freshProcess, clears the basket, the cart timer, DataHolderV2.sessionId and DataHolderV2.isLoggedIn. It leaves ReplacementServer.unavailable alone. That is why the login, register, edit-profile, search and Secure3D tests each set the flag and reset it in a finally block. The flag is static, so a failed assertion would otherwise leave the server "down" for every test that follows. In Secure3DActivityTest the finally block also forces awkward split declarations of s and error.

I'll reset ReplacementServer.unavailable to false in freshProcess, next to the other process-level state, and extend the Javadoc to say a new process starts with the servers up. Then the tests can drop their try/finally blocks. They keep a plain reset to false where later steps in the same test need the server back. A test should pin down that a test which fails while the server is down does not affect the next test, since freshProcess now runs before each one.